Deleting a credential through the application server endpoint removes the credential by its id even when it belongs to a different application server than the one in the URL. The delete should only succeed when the credential belongs to that server. Otherwise it should report that the credential does not exist.

Right now `deleteVmCredential` calls `applicationServerRegistar.verifyDeletePermission(appServerId)` and then hands `credentialId` straight to `applicationCredentialResourceAssembler.deleteResource`. Nothing ties the credential to the server, so the permission check covers one server while the delete can hit a credential owned by another. I'll look the credential up first with `toResource(appServerId, credentialId)` and compare `getCredential().getAppServerId()` against the path's `appServerId`. On a mismatch I throw `ApplicationCredentialDoesNotExistException` with "(id=" + credentialId + ")". The credential is treated as absent under that server, not as a new kind of failure, which fits the existing exception and its handling.

`toResource` probably already throws when the credential id doesn't exist at all; that still needs a look. I call `equals` on the path id, so a credential with a null server id fails the check instead of throwing a null pointer. Tests should pin down three cases. A mismatched server gets the not-found response and the credential still exists afterward. A matching server still returns 204 and deletes it. The permission check still runs first.